The bind-phone screen uses its own private helpers for dp-to-pixel conversion, for the border on the "send code" button, and for checking phone numbers and SMS codes. The login and name-check screens are moving onto one shared set of helpers for these. That leaves two implementations of the same checks and styling, which can drift apart. A number or code accepted on one screen could then be rejected on another, or the countdown button could look different. The bind-phone screen should use the same shared helpers as the other screens, and its behaviour should stay the same.

Today the countdown timer on this screen handles the send-code button in two states. In `onTick` it makes the button unclickable, shows the remaining seconds and draws a `main_color` border. In `onFinish` it restores the "send code" label, makes the button clickable again and draws a `miring_focus_border` border. Both states pass the same size argument, 16.3 dp converted to pixels. The screen checks input in three places, each through `ValidateUtils`:
- Before sending a code, it rejects an empty number and then an invalid one (`isPhoneValid`).
- The bind handler runs the same check.
- `checkPswAndBind` accepts the code only when `isCodeValid` passes.

Styling goes through `TextStyleHelper.applyStyle`, and the dp conversion goes through `SocketConnectionManager.dipToPx`, which is an odd home for a density helper.

The problem is duplication, not a broken feature. `LoginActivity` already uses `common.FormatValidator`. It is switching to `utils.ShapeUtils.setBorder` and `util.DensityUtil.dp2px` for exactly this countdown styling, and `CheckNameActivity` already uses `utils.ShapeUtils.setBorder` and is switching to `util.DensityUtil.dp2px`. This screen is the one still on a parallel set of helpers. I could leave thin wrappers in the old classes that forward to the shared ones. That would keep the old names in use, and leftover callers would hide the wrappers' redundancy. I would rather call the shared helpers directly, so each concern has one call site pattern across the login-type screens.

My main concern is equivalence. I still need to check several things before I trust the switch:
- `FormatValidator.isMobilePhone` accepts and rejects the same numbers as `ValidateUtils.isPhoneValid`, and `isVerifyCode` matches `isCodeValid` on length and characters.
- `DensityUtil.dp2px` returns the same value as `dipToPx` (rounding, int versus float), since the result is multiplied by `1.0f`.
- `setBorder` reads its arguments the same way `applyStyle` did: the view, then the colour, then a float size.

If any of these differ, the visible behaviour changes quietly, so I will read both sides rather than assume. Inputs are already trimmed before the phone check in one path but not in the bind handler. That difference stays as it is and is not part of this work.

Only the calls and imports in this class change. The local variable keeps the name `textStyleHelper` even though it now holds a `ShapeUtils`. The nearby screens get the same treatment. Once nothing references `TextStyleHelper`, `SocketConnectionManager.dipToPx` or `ValidateUtils`, they are probably safe to delete, but I need to search the whole project before removing them.

A test should pin down the countdown states. During ticking the button is unclickable, shows seconds and uses `main_color`. After finishing it is clickable, shows the send-code label and uses `miring_focus_border`. It should also pin down the validation messages:
- An empty number gives `hint_login_name` in both paths.
- A malformed number gives `please_input_correct_phone` when requesting a code and `act_not_format` when binding.
- An empty code gives `input_pwd`.
- A valid code proceeds to `bindPhone`.

Running the same numbers and codes through the old and new validators would confirm they agree.